The co-data analysis report gets two figures wrong. A 400-day loan counts as short-term, because its term rounds to one year. A bank's demand-deposit average balance averages its accounts' balances instead of adding them up. Both figures should reflect the real position.

The loan term in LoanQueryDataAction divides days by 365 with no scale, so the quotient keeps scale 0 and rounds to a whole year. A 400-day loan becomes 1, which is probably what the short/long split compares against, so it lands in the short bucket. Giving the division four decimals makes anything past 365 days exceed 1. For the deposit side, queryAvgDemandDepositBalance averages every balance row in the group. Two accounts of 100 and 300 on the same day therefore give 200 instead of 400. I first sum per group and bizdate, then average those daily totals, which means selecting bizdate too. I also add copy() where a DataSet is consumed twice, since each one probably can only be iterated once.

The tests should pin both numbers. With the 2023 range and finorg dimension, 中国银行's longloanamount should be 800 for the 400-day loan. Its demandavgbalance should be 400 for the two accounts on one day.